The article detail presenter no longer builds. It still calls helpers that the rest of the app has dropped or renamed: the `ArticleMapper` mapping wrapper, the `lifecycleScope()` binding on the base presenter, and the `AppConfig.getApiService()` accessor. The chapter, home and download code has already moved to RxJava's own types and the cache-store data source. The article screen needs the same treatment so the project compiles again. Behaviour should stay the same: requests still run off the main thread, deliver on it, and are disposed with the activity's lifecycle.

`ArticlePresenter` makes four Rx chains: loading an article, rendering its thumbnails into HTML, the comment-reply call, and paging comments. Each chain composes `SchedulerTransformerFactory.create()` and then subscribes through `.as(lifecycleScope())`. The network calls go through `AppConfig.getApiService()`, and the HTML step maps with an anonymous `ArticleMapper<ArticleEntity, String>`. The other presenters in this change now use `AppConfig.getCacheStore()`, `bindLifecycle()` and `io.reactivex.functions.Function` in those places. So this class is probably one of the last holdouts that still names the old symbols, and that is why it fails to build.

I'll keep this a rename only, not a redesign. The `ArticleMapper` anonymous class becomes a `Function<ArticleEntity, String>` with the same `apply` body, so the comma-separated thumbnail parsing is untouched. Every `.as(lifecycleScope())` becomes `.as(bindLifecycle())`, and it stays after `compose()`. That order matters because the scoped subscription should wrap the already-threaded stream. The class javadoc and the inline comment both name the binding method, so they need updating too or they will mislead. I'll import `io.reactivex.Observable` and `io.reactivex.functions.Function` explicitly rather than depend on whatever resolved `Observable` before. I could add a local adapter that keeps the old names alive, but the sibling presenters already call the RxJava and base-class APIs directly, and a shim would just keep a dead layer around.

The data calls move to the cache store. `getArticle` and `getComments` keep their names and arguments. The reply call is the delicate one. On the cache store it appears as `postComment(articleId, commentPid, replyId > 0 ? replyId : null, null)`, and it has to return something that is still consumed as `ResultData<CommentEntity>`. I still need to check that this method really matches the old `getCommentReplies` in meaning and return type, and not just in argument count. The surrounding method takes `page` and `pageSize` and never passes them on, which was already true before. I'll also confirm that `getCacheStore()` returns an `Observable` compatible with `SchedulerTransformerFactory.create()`.

The first check is simply that the module compiles with no remaining references to `ArticleMapper`, `lifecycleScope` or `getApiService`. After that, a test should pin down four things:
- The article load still delivers its `ResultData<ArticleEntity>` to the view.
- The thumbnail mapping produces the same rendered HTML for a multi-entry thumbnail string.
- `loadCommentPage` forwards `page` and `pageSize` unchanged.
- Ending the lifecycle before a response arrives disposes the subscription, so the view gets no callback afterwards.